Several Robolectric tests that translate text against the stub translation server each repeat the same setup. They start the stub server, point the HTTP client at it, open home, go online, and stop the server in a finally block. Some also hand-roll a tree walk to find and click a home feature tile by its label. That boilerplate hides what each test checks and gets copied every time a new screen test is written. I want the multi-translation test, and its siblings, reduced to the steps and assertions they are really about, with the same behaviour and coverage as today.

Today the multi-translation test creates a TranslationServer on port 0 and assigns its url to HttpClientHolder.server. Inside a try it calls AppDriver.home() and goOnline(app), and a finally block stops the server. To reach the feature it finds features_recycler and maps its children. It then picks the first child whose text tree contains "Multi Translate", using a private recursive texts helper, clicks it and idles the main looper. Only after all that does the real flow begin: the disclaimer, the translation, four result rows, the expand screen, then copy, speak and back.

TranslationFragmentTest and HalfScreenNotificationFragmentTest wrap their bodies in the same server, home and online setup. PhotoTranslateTest carries its own copy of the texts walker and a hand-written lookup of the current fragment through nav_host_fragment. So the duplication is real and spread across files. It is not peculiar to this one test.

I plan to lean on shared helpers in testutil. One is online, which takes a block receiving the home activity and owns server startup, client wiring, going online and teardown. Another is openHomeTile(app, label), which finds and clicks the tile. I do not want a local helper inside this class, because the point is that every test stops carrying its own copy. A JUnit rule is another option, but a rule would still leave each test fetching home and going online itself. A higher-order function keeps the server's lifetime lexically tied to the body and reads as one expression. PhotoTranslateTest configures ConfigStore keys before opening home, which online does not cover, so it keeps its own setup and only switches to openHomeTile and a shared fragment lookup.

For edge cases, online must stop the server even when an assertion or waitFor throws, just as the finally does now. It should probably also restore HttpClientHolder.server so later tests in the same JVM do not point at a dead port. I still need to check whether the old code ever reset it; if it didn't, resetting becomes a small improvement rather than a behaviour change. openHomeTile must keep the looper idle after the click, because the next line asserts the screen is multiTranslationFragment2 straight away. It should match the way the old walk did: any TextView text in a child's subtree that equals the label. It should also fail clearly when no tile matches. The old first call threw NoSuchElementException, which is acceptable, though a message naming the label would help. Only children already laid out in the recycler are searched. That was true before too, so a tile that scrolls off-screen stays a limitation.

With the helpers in use, this file no longer needs the imports for HttpClientHolder, TranslationServer and goOnline, or its private texts function. The test body becomes the lambda passed to online, and its steps and assertions otherwise stay as they are. The same treatment applies to the text-translation and quick-translate-sheet tests. PhotoTranslateTest drops its own texts, its ViewGroup and FragmentActivity imports and its manual fragment lookup in favour of openHomeTile and shownFragment.

There are no new tests to write. The existing assertions are the check that behaviour holds. The multi-translation screen name, the four language codes es, cs, ko and ar, "bueno noche" in the first row, the clipboard and speech contents, and the return to multiTransResultFragment all have to keep passing. I should run the whole test suite to make sure the server is stopped between tests and no port or client state leaks from one to the next.